Test method names across the test suite carry numbered prefixes such as job2_ or job9_. The numbers mean nothing on their own, and they break down as tests are added, moved or split. Reports and failure messages should describe the behaviour under test in plain words, so that a reader can see what broke without looking up a separate job list.

In MenuTest the four tests are named job2_, job4_, job6_ and job9_ followed by a descriptive phrase. The phrase already says what each test checks: the start level cycles, key zero quits to the menu, instructions and back, pause and resume. The prefix only links each test to an outside numbering. JUnit does not order tests by that prefix, so the number probably buys nothing and needs renumbering whenever the list changes. I will drop the prefix and keep the phrase as it is. That is simpler than adding a display-name annotation or a mapping comment, either of which would keep the numbering alive.

The same prefix appears in GameTest, RecordsTest and StartTest, so I rename those too and the suite stays consistent. In StartTest, job1_splashForTwoSecondsThenTheMenu becomes afterTwoSecondsOfSplashTheMenuShows, which reads as an outcome. No test bodies change, so behaviour stays the same. I still need to check that nothing refers to these methods by name, such as a suite, a filter or build configuration.